Several fee-rate fields in the rate entity (Alipay, WeiXin, and the two Ysf rates for amounts below and above 1000) hold fractional values. Their setters only accept int, so callers can't set rates like 0.6 without truncating or casting. Callers need to be able to assign fractional rates directly to these fields. Existing int-based calls must keep working.

Today the inner data class stores AlipayFeilv, WeiXinFeilv, YsfBelow1000FeiLv and YsfUp1000FeiLv. The getters return float (getYsfUp1000FeiLv does, and the doc comments describe float values), but each setter takes an int parameter. That means the only way to set a rate through the setter is as a whole number, which is useless for percentages like 0.6. The field type is probably float, since the int assignment widens into it. Changing the existing parameter to float is tempting, but any current callers, or JSON mappers that resolve setters by signature, might bind to the int version. Adding a float overload alongside each int setter keeps those working and adds the fractional path.

With both overloads present, an int literal argument still resolves to the int setter and a float resolves to the new one. Both assign the same way. Nothing else in the class needs to change. I should check whether any serializer in the project chokes on overloaded setters. A test should set 0.6f through each new setter and read it back through the getter, comparing with a tolerance, since getAlipayForZhuFeilv widens to double.